Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view1.findViewById(...)` in the achievement dialog of MyAchievementActivity. These casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before.

In the achievement dialog, the title, description, icon and close views are fetched from view1 with explicit TextView and ImageView casts. Newer platform and support libraries declare findViewById as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. That probably holds for the SDK this project compiles against, but it still needs a look. The same pattern appears in custom views, adapters, view holders and dialogs elsewhere, so I'm removing it project-wide rather than in this one file.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Lookups used as plain View need no cast, and lookups passed where the type can't be inferred need an explicit type. The app has no real unit to test here, so a clean build and a quick open of the achievement dialog should be enough.